The TV content page view model cannot yet do several things the page's fragment and action handler need. The header can't show a single panel with its personalized series loaded first, in a way that a quick panel change can abort. Continue watching can't be refreshed after playback, and the page can't tell when that row last changed. The handler also can't build the asset header state using its own argument names, data and imageRatio. Without these the header can show stale or out-of-order content, and continue watching stays out of date after the user watches something.

Today the view model has page-level actions such as openContentPage, and a sealed HeaderState whose ShowAsset takes assetHeaderContent and ratio. It has no way to load a personalized single panel into the header, refresh the continue-watching panel of the already loaded page, or say when continue watching last changed. The caller needs each of these. For the single panel, I launch the fetch-and-focus work in viewModelScope and return the Job instead of tracking it inside the view model. The caller already knows when the focused panel changes, so it can cancel the previous job. That stops a slow response for an old panel from overwriting the header after the user has moved on.

For the refresh, fetchContinueWatching reads the loaded page and returns early when there is none. It rebuilds the page through updatePageWithPopulatedContinueWatchingPanel and passes the result to updatePageState. A RemoteApiException is logged with Timber and the current page is kept, so a failed refresh never blanks the screen. getContinueWatchingLastUpdatedAt takes stateService.playerUiState.currentTimeMillis, which a started playback stamps. It returns null while that value is not above zero, which means no playback has started. timeProvider exposes the clock the view model was given, so the caller can compare against that time.

The action handler builds ShowAsset with the names data and imageRatio. Renaming the data class properties would break every other use, so I add a companion invoke under those names that forwards to the constructor. Callers using named arguments then resolve to it without ambiguity. Tests should check that fetchContinueWatching does nothing without a page and survives a RemoteApiException. They should check that the last-updated time is null at zero and positive after playback, that cancelling the returned job stops the header update, and that the invoke builds the same ShowAsset as the constructor.